The video push-link screen always loads YouTube thumbnails from a hard-coded host, so tests cannot point it at the local test server. They have to swap out Picasso's singleton by reflection and rewrite requests. The thumbnail root should be configurable the way the portal, maps and push URLs already are.

Today PushLinkVideoFragment builds the thumbnail address with a fixed host and a "vi/%s/0.jpg" path. The push-link test works around this in setUp. It builds an OkHttpClient whose interceptor rewrites img.youtube.com requests to TestServer's /images/ path. It then forces a new Picasso into the private "singleton" field by reflection, partly because Robolectric quits the previous test's dispatcher. That is brittle and depends on Picasso internals. The other services already read their roots from system properties that TestServer sets, so I'll follow that pattern. The fragment gets a root with a trailing slash, read from krammer.thumbnailUrl and defaulting to the YouTube host, and builds "vi/<id>/0.jpg" under it.

TestServer then sets krammer.thumbnailUrl to url("images/"), so requests land on /images/vi/… just as the interceptor produced. Its class comment should list the new route. The property has to be set before the fragment class loads, because the value is read once into a static field. That probably holds, since the other properties rely on the same thing. Once this is in place the test's Picasso and OkHttp setup can go, and setUp only resets the server. A test should check that the recorded request path is /images/vi/<id>/0.jpg.